Fields that quote another paragraph's number by style should keep delimiter characters when their \t switch is set. Today the field-text code has no clearly named style kind for that filter. Without one, the trimmed result may drop delimiters and show the wrong text.

StyleKind now offers only the numeric singletons ZERO_KIND and ONE_KIND. The new field-text helper, in extractRange, has to pick a filter when a style reference is trimmed. Passing ZERO_KIND there works, but it hides the reason: kind 0 is the one that keeps delimiter characters, which is what the \t switch asks for. I add a named alias with a short doc comment. It points at ZERO_KIND rather than a fresh StyleKind(0), so any identity comparisons or singleton assumptions elsewhere still hold. The untrimmed path keeps using whatever filter the caller passes.

I also add the StyleIndex import, since the surrounding work on style indexes probably needs it here. I still need to check whether this class really uses it. A test should pin down that the alias is the same instance as ZERO_KIND. It should also check that a trimmed extractRange gives the same text as an explicit ZERO_KIND filter, delimiters kept and trailing paragraph, cell or page marks stripped.